Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted: some idle the looper once before the first check, others do not. One shared helper with a single behaviour is wanted, so tests wait the same way everywhere.

In this test, `until` is private. It loops on `condition()`, idling the main looper 16 ms per step, sleeping 10 ms, and throwing "timed out" after 15 seconds. If the condition already holds on entry, it returns without running the looper even once. `VendorsTabTest` has the same private copy. `HomeScreens.until` also exists, but it idles one 16 ms frame before its first check. Tests therefore behave slightly differently depending on which copy they reach. I want one top-level `until` in `net.wellavik.launcher`, next to `eventually` and `content`. It keeps the up-front frame so pending layout and posted work run before the first check.

So I delete the private copy here and import the shared one. I do the same in `VendorsTabTest`, and I point the `HomeScreens.until` call sites in `HomeScreenTest` and `HomeDialogsTest` at the shared function. The extra frame can change results where a condition was already true on entry, so these tests still need a run. Imports left unused here, such as `Duration` and `Looper`, probably need a look too.